The bill-payment factory classes and the component that wires them take their dependencies through an opaque provider type, `a_2`, from the `mq` package. Other injection code cannot easily supply those dependencies, and readers cannot tell what the type means. These factories and the component should take standard `javax.inject.Provider` instances instead. Construction and `get()` behaviour must stay as they are today.

Today `BillSubmitUseCaseProvider` holds two `a_2` fields, one for `InteractorProvider` and one for `BillingRepository2`. It receives both through its constructor and the static `create` factory. Its `get` calls `.get()` on each field and passes the results to `newInstance`. The only thing it relies on from `a_2` is that zero-argument `get()`, so `javax.inject.Provider` fits as a type swap. The fields, constructor and `create` should use `Provider<...>`, the import should change, and the body and argument order should stay as they are. The class still implements `e_2<BillSubmitUseCase>`. I am not touching that interface, because this work is only about the dependency-holder type.

The same swap has to land in the sibling factories, such as `GetBillDetailsUseCaseProvider`, `FetchBillUseCaseProvider`, `ValidateCustomerRefUseCaseProvider` and `GetBillUseCaseProvider`. It also has to land in `BillPaymentsComponent`, whose provider fields feed these `create` calls. If one side changes without the other, the build breaks with type mismatches. `BillPaymentsComponent` still imports `mq.Factory`, and I need to check that the values it passes are actually `Provider` instances. A test should build `BillSubmitUseCaseProvider` with stub Providers and assert that `get()` pulls from each one.